The endless-scroll listener reads the total item count and the first visible position through layout-manager calls with unclear short names (I(), W0()). Nobody can tell what they return without digging. It should use clearly named, public calls, so paging logic is readable and holds up against library updates.

In onScrolled, the listener takes totalItemCount from this.layoutManager.I() and firstVisibleItem from this.layoutManager.W0(). Those two values drive the loading/previousTotal check and the decision to call onLoadMore. Since the names say nothing, a reader has to trust the variable names. I'll switch to getItemCount() and findFirstVisibleItemPosition(), the descriptive public methods for those values. The type of layoutManager still needs a look to confirm it exposes findFirstVisibleItemPosition, probably a LinearLayoutManager. I'm not keeping the short calls behind a comment, because a comment doesn't make the code less fragile. The same cleanup goes into SpacingItemDecoration, where RecyclerView.K(view) becomes parent.getChildViewHolder(view).

The aim is a readability change, not a behaviour change. So the completion rule stays as it is, including the case the comment describes where an empty load leaves loading true. Tests should pin down that scrolling near the end calls onLoadMore for the same counts as before. They should also check that only adapter position 0 gets top spacing.